The music album fragment still goes through the old app-context singleton to read the user's locale for sorting album titles. The rest of the app is moving to the consolidated application-state holder. This fragment needs to follow, so the old entry point can eventually be dropped and album sorting keeps honouring the app's chosen language.

Today MusicAlbumFragment builds its list of album entries, then asks AppContext.getInstance().getLocale() for the locale. If that comes back null it falls back to Locale.getDefault(). It builds a Collator from the result and sorts the list by title. The only reason to touch this file is that the project is replacing AppContext with ApplicationState. The locale accessor there is named getAppLocale(). MusicArtistFragment makes the same switch for its identical sorting code. I keep the null check and the Locale.getDefault() fallback exactly as they are, because I can't assume the new accessor never returns null.

I don't want a local wrapper or a shim around the old class. Changing the import and the one call keeps this fragment consistent with its siblings. It also means nothing here still depends on AppContext. Other imports in this file, such as CacheMode, Holders and ImageLoader, stay as they are. A test should check that albums are sorted by title under a given app locale, and that when the app locale is null the device default is used.